The process data, I/O channel and real-time-clock services each start their own background thread for cyclic reading or forcing. Each copies the same start, stop and loop code by hand, with small differences in where the pause falls and how a run notices it has been stopped. Any fix to the stop behaviour has to be repeated in every copy, and the copies can drift apart. I want one shared implementation of this cyclic behaviour that all three services use. Outward behaviour stays as it is: same thread names, intervals, listener callbacks and stop semantics.

In this class, the process data logic keeps two volatile Thread fields, reader and forcer. The reading thread loops while reader is itself. It walks the nodes, checks again before each node whether it is still the current reader, skips nodes already in its failed list, and sleeps READ_INTERVAL_MS after each pass. The forcing thread works the other way round. It sleeps FORCE_REFRESH_MS first, then takes the lock on the business logic, checks forcer again and calls force. A CommunicationException or ProcessDataException reports to the listeners and ends it. stopRead and stopWrite swap the field to null and interrupt the old thread. The I/O channel reader and the RTC reader repeat the same idea in their own copies.

The real problem is the duplication. The identity check, the swap-and-interrupt, and the handling of an interrupted sleep are all the same code written out several times. Only three things vary: whether the pause comes before or after the work, whether the work may end the run, and whether the work checks partway through that it is still current. I will pull exactly these into a small shared job class. It takes a thread name, a pause length, a pause-first flag and a round callback that returns whether to continue. It also exposes isRunning, which tells a round whether its own thread is still the current one. Starting the job stops any run in progress first.

I considered a ScheduledExecutorService, but it would change too much. Thread names would change, a stopped task could still finish its round in a way the identity check does not see, and a round ending the job would need extra plumbing. One plain thread per run, with the identity comparison kept, matches the current semantics most closely and keeps the diff in each service small.

Some details need care. The reading round's failed list must stay per run. Making it a field of the anonymous round gives that, because each start creates a new round, just as the old list lived inside run(). The mid-loop check becomes !reading.isRunning(), returning false. Forcing passes pauseFirst as true to keep the sleep-then-force order. Its isRunning check stays inside the synchronized block on PDNVBusinessLogic.this. Because stopWrite is synchronized and calls forcing.stop() before releasing the signals, no force can slip in after the release. A RuntimeException from a round still ends the thread uncaught, as it does now.

The I/O channel logic and RTCService get the same conversion. The RTC readTime no longer needs its explicit cancel() first, since starting the job already stops the previous run. I probably also need to check that other callers rely only on stopRead, stopWrite and cancel, not on the old fields.

Tests should cover the job class directly. A pause-after job runs its first round at once, and a pause-first job does not. A round returning false ends the thread. stop() interrupts a sleeping run and returns its thread. A second start stops the first run. isRunning is false from any other thread and after stop. For this class, a test should show that once stopWrite returns, no further force reaches the connection after the release requests.